When another app shares a file to the chat via the system share sheet, the share screen can crash. This happens when the provider returns no cursor, does not expose a file path column, or has a null path. Instead the share should be treated like any other unreadable path, so the app keeps running.

Right now queryFilePath asks the content resolver for the MediaStore DATA column and uses the result directly. contentResolver.query can return null, and that null is dereferenced at moveToNext. If the provider has no DATA column, getColumnIndex returns a negative index, which then goes straight into getString. And getString can return null, which is assigned to a non-null String. Any one of these crashes the share activity, probably for URIs from document providers or other apps' FileProviders that do not back a real file path.

The caller already treats an empty string as "nothing usable", and the private-data-directory check already returns "". So the least disruptive fix is to route these cases into that same empty result rather than adding a separate error path. I'll return "" when the cursor is null, read the column only when its index is non-negative, and treat a null path like a path inside the app data directory. I'll update the caller's comment to match.

The cursor is still closed before the path checks on that branch. The no-row branch still needs a look to confirm it closes too. Tests should cover a null cursor, a missing column, a null value, and a normal readable path that still comes back unchanged.